In the article video detail screen, the listener code uses meaningless parameter names. The article observer's parameter is `data1`, the player-info lambda uses `i, i1`, and `onPlayerInfoChanged` takes `p0, p1`. This makes the playback and info handling hard to read and review. Give these parameters names that say what they hold, and leave behaviour exactly as it is.

In `initListeners`, the observer on `viewModel.articleLive` takes an article object but calls it `data1`. It reads `video.minVideo.play_url` to decide whether to proceed. It then assigns `videoUrl` from `maxVideo.play_url` and posts `cover_url` to `messageLive`. The player-info callback passes `i, i1` straight into `onPlayerInfoChanged(p0: Int, p1: Int)`, which switches on the first value, for example `-10000` maps to `setPlayState(-1)`. None of these names say what the values mean, so anyone reading the `when` has to guess. This is the usual problem with unnamed callback parameters.

I'll rename the observer parameter to `article`. The player-info pair becomes `what` and `extra`, following the common media-player info-callback convention, since the first value is switched on as an info code and the second is secondary. The alternative is to keep the callback terse and only document the meanings in KDoc. Renaming is clearer and costs nothing. All changes are local names, so no callers or other files need touching. The null-safe chains and the `isNullOrBlank` check stay identical, and so does the delayed `Handler` call. There is no behaviour to test beyond confirming it still compiles and that playback state handling is unchanged. An existing test of `onPlayerInfoChanged`, if there is one, should pass untouched.